The bind-phone screen still uses the old helper names: TitleBar's setTitle/onInit, the response's json field and the settings' saveToken. The shared base and helper APIs were renamed, and this screen has to follow them so it compiles and still binds the phone and logs the user in.

Today the screen builds its title with TitleBar.create(this).setTitle("绑定手机号").onInit(). On a successful bind response it reads "JEECMS-Auth-Token" from response.json and stores it with saveToken. Only then does it finish LoginActivity and post the 登录成功_刷新文旅号 event. The shared helpers it calls have been renamed. TitleBar now takes setCenterTitle(...).build(), HttpResponse exposes its body as data, and the settings object stores the token through setToken. The screen no longer matches those names.

I'm making a pure rename, not adding adapters or wrappers. The other screens (MineFragment, AccountSafeActivity) move to setToken and response.data the same way, so one consistent vocabulary is the aim. The order has to stay exactly as it is: the token is saved before LoginActivity finishes and before the event is posted, so subscribers see the stored token. A check should pin that ordering and that the token comes from the "JEECMS-Auth-Token" key.